The fragment base class still reaches the view model's token-expired and API-not-found streams through getter-style calls. The view model is switching to Kotlin-style properties, so the base class no longer compiles against it. It should observe those streams as properties, with the behaviour left as it is.

In ApplicationFragment, observeGlobalData subscribes to mViewModel.isTokenExpiredLiveData() and mViewModel.isNotFoundApiLiveData() with viewLifecycleOwner. A true from the first calls handleExpiredToken. A true from the second runs the not-found handling, which is tied to OddsSdk.containerId. BaseViewModel is probably moving these LiveData accessors to properties, the same cleanup that is turning setters such as setBetHistoryStatus, setLoading and setCurrency into property assignments in other fragments. Once that lands, the function-call form will not resolve, so this file has to follow.

The fix is only to drop the call parentheses and read isTokenExpiredLiveData and isNotFoundApiLiveData as properties. Adding getter wrappers back into the view model would work against the cleanup. The observer bodies, the lifecycle owner and the true-only checks stay the same. I still need to check any other subclasses or callers that use the old getter form. A test should confirm that emitting true on each stream still triggers handleExpiredToken and the not-found navigation, and that emitting false triggers neither.